When the staff chat config file exists but is empty, loading does not fall back to the defaults the way it does for a file that can't be parsed. An empty config should log the same "Failed to load the config! Using default config as fallback" error, use default settings, and be rewritten with the default JSON. That way a blank file never leaves the mod with no config.

Right now loadConfig opens a FileReader and assigns whatever GSON.fromJson returns to StaffSentinelChat.config. Any exception lands in the catch, which logs the fallback error and installs a new StaffChatConfig. Gson returns null for an empty input rather than throwing, so an empty file produces a null config with no error. Later code reading config.settingConfig would probably hit a null pointer. The reader is also closed only on the success path.

I'll wrap the fromJson result in Objects.requireNonNull. Then an empty file throws inside the existing try and reuses the same catch, log message and default handling as malformed JSON. That is simpler than adding a separate null branch that would repeat the fallback. I'll also switch to try-with-resources so the reader closes on failure too. I'll update the comment to say an empty file reads as null and fails like an unparsable one. The existing test for an unparsable file should become a loop over both "{ not json" and the empty string. For each case it checks the log message, that discord_enable is false, and that the file matches GSON.toJson of a fresh StaffChatConfig.